Each Robolectric test class for the mediation SDK defines its own recording listener and its own helper for advancing the main looper. The copies have already drifted: some record callbacks without printing them, and one waits between seconds while the others do not. One shared recorder and looper helper should serve every test class, so they all behave the same.

In AdSceneJobsTest the listener is an anonymous PrintingListener subclass that prints each callback and adds it to heard. A private idle(seconds) steps the main looper one second at a time, so that work posted during each second also runs inside the wait. AdNetworksTest and AdShowJobsTest carry the same two pieces. EventsTest has a listener that records without printing, and its idle sleeps 100 ms after each second. TestPanelTest has a recorder that also skips printing, and a no-argument idle(). Having a private copy in every class is what let them drift apart.

I'll put recorder(heard) and the two idle overloads on the HostExample companion, next to the existing assertion helper. The shared idle(seconds) keeps the per-second stepping and adds the short sleep so the SDK's background work can finish. That is a small behaviour change for AdSceneJobsTest, but only adds a little time. Each test class then swaps its Looper and Duration imports for an import of HostExample.Companion.idle. The existing tests that use heard should still pass after the move.